The app-locale override is declared as a platform-specific function with a separate per-platform implementation, but only the Android implementation is needed. That split adds indirection for no benefit. It should become a single plain function, with the in-app language and layout-direction behaviour left exactly as it is.

This file declares `provideAppLocale(languageTag)` as an `internal expect` function that returns a `ProvidedValue<*>`, and its doc points to `AppLocaleProvider`. The Android `actual` does the work. It applies the locale to the default `Locale`, to the context's `Resources` and to a copy of `LocalConfiguration`, and returns that copy as the provided value. A null tag falls back to the system locale. Since only this implementation is wanted, the expect/actual pair is overhead. It probably also needs a matching `actual` on every other target that compiles this file.

I'll drop the `expect` declaration and its `ProvidedValue` import here. I'll turn the Android `actual` into a plain `internal fun` and move the explanation into its own doc comment. For the call from `AppLocaleProvider` to still resolve, this file and the Android function have to be compiled together. I still need to check the source-set layout and remove any other `actual`. A test should confirm that choosing a language still switches both the resources and the layout direction, and that a null tag still follows the system locale.